Launcher tests leak state into each other. An activity a test starts is never destroyed, so its apps drawer stays registered and the next test's start refreshes and lays it out again. Each test class currently guards against this in its own way. Every test should instead begin and end clean, without each class having to remember.

AppsTest clears ViewRegistry.instance.allAppsTarget before and after each test in its own hook. Its comment says why: the activity is never destroyed, and the next start would refresh the leftover drawer with a half-built Launcher. Other classes handle the same problem differently. HomeWidgetsTest destroys the controller in an @After, and SettingsResetTest destroys it inline at the end of one test. The root cause is shared: the base class starts activities but never finishes them.

So I'm moving the cleanup into LauncherTestBase. Its setup resets the registry's drawer slot along with the other statics. An @After destroys the controller, guarded against a null controller or one that is already destroyed. That fixes it for every subclass, not only the ones that noticed. AppsTest's hook and its Before/After imports then go away. The per-class teardown in HomeWidgetsTest and the inline destroy in SettingsResetTest also become redundant. The existing AppsTest cases should keep passing whatever order they run in.